The dynamic feed misbehaves at the edges of the focus section. When someone asks for a single followed entry, the mixed new-and-focus list should hold exactly one focus entry, the newest one. When there are no recommended or new dynamics at all, the focus list should still begin at the first followed entry and not skip or shift it. Users following a shop should see exactly what they asked for, including when the rest of the feed is empty.

The existing test already checks that getDynamicListForNewAndFocus with two new and two focus entries returns four items, with the two focus ids newest first. It says nothing about the count boundary, or about an empty store. I suspect the scan in DynamicCacheManager that collects followed entries has trouble at both edges. It may not stop the moment it reaches the requested number. When the recommend and new sections are empty, the position where the focus section starts probably comes out wrong, so the first followed entry gets dropped or offset. The manager's scan loop and its start index still need a close look, along with how getDynamicListForNoUserId reports an empty result, because the tests treat that result as null.

I want tests that pin the edges rather than the happy path. In the mixed test I ask for one followed entry and assert that everything after the two new entries is only newerFocus. For the empty case I clear every Dynamic.DynamicType through dynamicManager, so no recommend or new entries are left. Then I add one focus dynamic for a shop key and follow it with a MobileFocus of type 2. After the refresh, getDynamicListForNoUserId(0, 10) should be null, and getDynamicListForFocus with start 0 and count 1 should return exactly that one id. Clearing every type matters, because leftovers from other tests would hide the start-position fault.